The main game screen field on the MIDlet is named `obj`. The name says nothing about what the field holds. Next to `intro` and `gameover` it stands out, and code that reads `owner.obj.scroll()` or `m.obj.paint(g)` is hard to follow. I want the field that holds the `GameCanvas` to carry a name that says it is the game canvas. Every use of it in the game, and in the test class that drives it, should read clearly. Gameplay and display switching must behave exactly as before.

Today `CricketFever` holds three screens: `intro`, `gameover`, and a `GameCanvas` field named `obj`. The constructor builds it with `new GameCanvas(this)`. The timer task calls `owner.obj.scroll()` when `owner.screen==10`. The match setup hands it to `owner.display.setCurrent(owner.obj)`. Nothing is broken. The problem is only that `obj` is an opaque name for the one screen that matters most, and the other two screens are named for what they are.

I'll rename the field to `gamecanvas`. It is all lowercase, like `intro` and `gameover`, and it matches the type it holds. I considered something shorter such as `game`. But there are already fields like `game1`, so that would be easy to confuse. Keeping the type name also makes it obvious that this field is the `GameCanvas` instance. The field is package-private, so I don't expect any public API to break. I still need to search the project for every `.obj` reference, because any one I miss simply won't compile.

In the MIDlet the rename touches the declaration, the constructor, the scroll call in the timer task, and the `setCurrent` call. The test class reaches into the MIDlet directly and leans on the field heavily. Its `show` helper compares the displayable against `m.intro` and `m.obj` to decide which one to paint. Its `key` helper forwards presses to `m.obj.keyPressed`. `match()` waits until `m.display.getCurrent()` is that canvas. Almost every test then paints it with `show(m.obj)` and asserts on the text it draws. Examples are "U won the toss|", "Select Ur Team & Press 5|", the score lines like "0/0|0.0|", "Get ready to bowl|", and "Game Paused|". All of those references have to change to the new name.

One edge case is the `show` helper's fallback. It paints `gameover` for anything that is neither `intro` nor the canvas. If the canvas comparison kept the old name, the test class would not compile, so a half-done rename would be caught. The pause test reads `m.balln` across sleeps. The game-over helpers wait on `m.gameover` and `highscorecheck`. Neither depends on the canvas field beyond painting it, so they only need the reference updated.

I'll keep this strictly a rename. No logic or paint code should change, and no assertion strings should change. The existing tests then serve as the regression check. They cover team selection, the toss, batting and bowling innings, the scorecard keys (48, 55, 57), pausing with -7, and play-again. Together they exercise the canvas through display switching, key handling and painting, so if they pass unchanged apart from the field name, the rename is behaviour-neutral.

For the tests, nothing new has to be pinned down. What matters is that `match()` still sees the display switch to the canvas after selection. That proves the `setCurrent` call still hands over the same object. The painted text in each test should also stay identical to what it was under the old name.